The home tab's 接待车辆 count does not reflect a car just received at reception. After receiving a car and returning to the main tabs, the home should read 1 台 for today's reception. That way staff see today's intake at a glance, and the job 48 test checks it.

In job 48 the test receives a car at reception, backs out of ReCing to the main tabs, settles, switches to tab 0 and opens the 车务查询 tile. Nothing there checks what the home itself shows. The 接待车辆 figure should count today's receptions. It probably doesn't yet, or isn't refreshed when the home comes back into view. Whichever it is, the fix belongs in the home screen and whatever feeds it, in other files that I still need to look at.

I'll put the assertion right after tab(a, 0) and before tile(a, "车务查询"). At that point exactly one car has been received, so the texts of top(a) should contain "接待车辆|1|台|". The message prints the texts, so a failure shows what the home actually rendered. Asserting after settling, with no extra steps, also pins down that the count refreshes on return. It shouldn't only update on a fresh load. I'll update the javadoc to mention the reading too.